The four permission lists in ListOfAppPermission (CAM, MIC, GPS, NET) each end in a doubled semicolon. The loop condition in ListenerService also has redundant parentheses. Both are harmless but noisy and draw lint warnings. The code should read cleanly with no change in behaviour.

Each field declaration in ListOfAppPermission, from CAM through NET, ends with two semicolons. Java accepts the second one as an empty member declaration, so it compiles and does nothing, but it looks like a typo and linters flag it. The fix is to drop the extra semicolon on each of the four lines. I am not renaming the fields or changing their types or initializers. The constructor that takes a Context presumably fills these lists, and it stays untouched.

ListenerService has the same kind of noise: the run_service loop wraps its condition in a second pair of parentheses, and I am removing that pair as well. Neither edit changes the compiled meaning, so no new test is needed. The project only has to build, and whatever already uses these lists and the loop should act exactly as before.